The layout binding classes (FragmentMypropBinding, AdvertDialogBinding, FragmentManagerPositionBinding, ActvityWenhouBinding, FragmentInterviewBinding and others) look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding support. Every binding class then depends on an in-house utility that has to be maintained and kept in step with library behaviour. The binding classes should use the stock AndroidX lookup, so they match what the view binding tooling expects. Binding behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Each binding's bind method goes through a labelled missingId block. It sets id to an R.id value, looks the view up with ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out on null so the code after the block can report which id is missing. In FragmentMypropBinding the root is a NestedScrollView with seven required views, from ll_content through tv_zhibi. The flow is sound. The only issue is that the lookup depends on a custom helper instead of androidx.viewbinding.ViewBindings.

I'll swap the import and replace each findView call with ViewBindings.findChildViewById(rootView, id). I'll keep the casts, the null checks and the order of ids, so the reported id and any ClassCastException on a wrong type behave as before. I'm not rewriting these blocks or inlining rootView.findViewById. Keeping the structure of generated binding code makes a mechanical swap across every binding class easy to review.

One edge case needs checking: whether ViewFinder.findView matches findChildViewById, which searches the children of a ViewGroup. I'll confirm it didn't also match the root itself, because a binding that relied on that would now fail. The same mechanical swap has to reach every other binding class, and the androidx viewbinding dependency must be on the classpath. Once nothing imports ViewFinder it can probably be deleted. A test should inflate each layout and bind it, checking that all fields are non-null. It should also bind a root that is missing one id and assert that the reported id name is the expected one.